The bindings' click callback can currently go by four interchangeable names, because the handler interface's defaults forward from one name to the next. That makes it hard to tell which method a given binding actually overrides. The wanted outcome: one fewer name, with every binding overriding the same callback, and comments that mention the callback name matching the real method.

Today ClickListener.ClickHandler has a chain of default methods: handleClick forwards to onClick2, onClick2 forwards to _internalCallbackOnClick, and that forwards to onClick. In this binding, the card's onClick2 overrides one link in the middle of that chain. It switches on the callback id, where 2 is the imageView listener and 1 the rootLayout listener, and it reads mClickHandler at click time. The intermediate name adds nothing. Several bindings (package card, chapter item, subcategory row, category, blog, quiz bookmark) all implement the same middle name, so removing it lets them converge on _internalCallbackOnClick.

I am dropping onClick2 from the interface and pointing handleClick straight at _internalCallbackOnClick, rather than keeping onClick2 as a deprecated alias. An alias would keep the naming confusion going. This binding then overrides _internalCallbackOnClick with the same final body. The comments in the constructor and in setClickHandler that name the callback need the new name too. Any implementer still declaring onClick2 with @Override would stop compiling, which is useful, because it catches every missed spot. Other implementers still need a look. A test should check that a tap on rootLayout still reaches onPackageBuy, and that a null clickHandler still does nothing.